The gift message models have changed how they expose their trace id, so the rocket gift barrage view no longer compiles. Without it, the barrage's report info and its anchor "INQUEUE" report carry no trace id, and rocket gift messages can't be followed through monitoring. The view needs to build and report the same trace id again.

The rocket gift barrage view reads `data.tid` as a property in two places. One sets the trace id on the report info it builds for the barrage. The other sets it on the "INQUEUE" ReportEvent that is sent only when `data.isAnchor()` is true. The message classes now expose the trace id through a `getTid()` method. Kotlin apparently no longer maps that to a `tid` property, probably because of how the accessor is declared, so `.tid` fails to resolve. The other `tid` and `isAnchor` call sites in the gift converters and report helpers are moving to `getTid()` and `isAnchor()` in the same way.

I'll call `getTid()` directly in both places. I won't add an extension property to restore `tid`, because that would hide the model's real API and go against what the rest of the module is doing. Whatever nullability `getTid()` returns is passed unchanged to the builder's `traceId`, as before. I may still need to check that the builder accepts that type. A test should check that both the barrage report info and the anchor INQUEUE event carry the message's trace id.